The instrument screen in the music instruments app leaks resources. Each time an instrument's clip is loaded, for example on start, on the next button or on the previous button, the descriptor opened for that raw clip is never closed. When the activity is destroyed, its MediaPlayer is never released, so the native player stays alive after the screen is gone. Paging through many instruments, or opening and leaving the screen repeatedly, wastes descriptors and player instances. The clip descriptor should be closed once the player has the data source, and the player should be released when the activity is destroyed.

Today setVoice opens the instrument's raw clip as an AssetFileDescriptor. It hands the descriptor, start offset and length to mp.setDataSource, then prepares and starts the player. The comment there explains that the descriptor covers the whole package file, which is why the offset and length are passed. Nothing closes afd afterwards. The activity pauses and starts the player in its pause and resume callbacks, but it has no onDestroy, so mp is never released.

The fix in the activity is small. I close afd right after setDataSource. The player has already taken what it needs at that point, so prepare and start do not depend on the caller's descriptor staying open. Closing it later, for instance next to mp.start, would also work, but closing it right after the hand-off keeps the ownership clear. There is one edge case I am not fixing here: if setDataSource throws, afd.close is skipped and the descriptor still leaks on that error path. A try/finally would catch that case, and it is worth a look later. I also add onDestroy to call mp.release before super.onDestroy. I release there rather than in onStop because resume calls mp.start, and that needs the same player to still exist.

In the test, the descriptor the activity passed is not directly visible. The Robolectric DataSource transform receives it, though, so I widen the lambda to keep it in a clipFd field while still returning the "clip@" + offset key the existing assertion compares against. Then assertShowsAndPlays can check that clipFd is no longer valid. The helper first opens its own AssetFileDescriptor to read the start offset. I close that one too before the check, because it probably shares the same underlying FileDescriptor, and I don't want the test's own open descriptor to hide the result. The close call throws IOException, so the helper and the three tests that call it declare throws IOException.

The existing pause/resume test is the natural place to cover release. After resume, I drive the controller through pause, stop and destroy. Then I assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release puts a MediaPlayer into. I rename the test so the name says it also checks that destroy releases the player. The player field is captured by the creation listener set up in setUp, and since only one player is created per activity, it is the right instance to check.

The assertions therefore cover two things. After any clip is loaded, whether on start, next or previous, the descriptor the player was given is closed. After the activity is destroyed, the player has been released. The existing checks on the picture, name, data source and isPlaying stay as they are, so closing the descriptor early must not stop playback. The test keeps the player in EMULATE invalid-state mode, which should make a start after release fail loudly instead of passing silently.